The Application accessors carry misleading names. getTagSyncer() actually hands back the database holder, and getTagStore() hands back the app preferences. The DAO field on the holder is named newsSourceDao but also serves news queries. Give these accessors and the field names that say what they hold, so callers and tests read correctly.

Today, callers reach the database through Application.getInstance().getTagSyncer(), which tests already type as DatabaseHolder. They reach settings such as setFirstRun, setAlwaysIncludeTopTags and setLatestNotificationTime through getTagStore(), which is typed as AppPreferences. The holder's newsSourceDao field also answers queryNewsSince and queryDisabledSources. The names mislead, so I am renaming to getDatabaseHolder(), getPreferences() and newsDao. I am not adding aliases, because keeping both the old and new names only prolongs the confusion.

The change is a plain rename with no behaviour change. Every call site has to move at once or the build breaks. That covers NotifyUserCallback in production and the tests: this search test, the management screens, main screen, notification and image loading tests. It also probably covers other production classes, which still need a look. The existing tests already exercise tag counts, first-run handling and the notification queries. If they pass unchanged apart from the call names, that shows the rename kept behaviour intact.